On the product detail page, picking a specification value such as a colour does not stay highlighted. The rows redraw when the product lookup returns, and the chosen tag loses its marked look. The selection should remain visible after any redraw, so users can see what they picked.

In convert, ProductInfoSpecificationsAdapter builds a fresh TagAdapterSpecificationsValue on every bind and attaches it to the FlowTagLayout. Any selection held in the previous tag adapter is dropped. When the row rebinds after the spec lookup, the picked value goes back to looking unselected. The request body probably still carries the chosen value, so only the display is wrong. The item already has an index field, which also appears in the spec JSON, so the selection can live in the data rather than in a throwaway adapter. I'll copy item.index into the new tag adapter's index before setAdapter. Reusing one tag adapter per row is the alternative, but BaseQuickAdapter recycles holders across items, so keeping the state in the model is sturdier. I still need to check that the click handler writes the picked position back into item.index and that the tag adapter uses index when it draws.

A test should use a spec with two values. It should click the second value, let the lookup finish, and check that the "白" tag has the selected text colour and that the lookup body contains "白". I'm also guarding drawOverTimelongMills, which stays 0 when the server sends no end time. A 0 should not mark the activity as ended, so the appointment test should drop drawOverTime.